When a submitted paper is restarted from the answers screen, the app crashes if that paper's single-choice, multiple-choice or judge count is missing or blank. Such a paper should instead restart normally. Each missing count should be treated as having no questions of that type, and the starting tab should be the first type that does have questions.

After clearing the old answers, AnswersActivity reloads the paper as newPaper_now. It then calls Integer.parseInt on newPaper's getSinglecount, getOptionalitycount and getJudgecount before the null checks that choose tabname. A null string therefore throws, and so does an empty one, before those checks are ever reached. So the null guards in the tab selection are dead as written. I'll guard each parse so that a null or zero-length count becomes 0. The existing checks can then pick tab 1, 2 or 3, or leave tabname at its default. A value that is non-empty but not numeric would still throw. I'm not covering that here.

Reordering the if-chain would not be enough, because the counts are used as ints later on. A small helper would be tidier, but I'll match the inline ternaries used in ExercisesActivity and SearchExerciserActivity, which get the same fix. A test should restart a paper with null and empty counts, check that nothing crashes, and check that the first type with a positive count selects the tab.